The RFQ response list page test checks names, remarks, states and the result count, but not the page heading element. The test should also confirm that the response list renders an empty heading element with id "heading", so the page structure can't regress unnoticed.

Today responseListShowsNamesRemarksAndStatesOfTheView loads rfq_response_list.jsp for rfqId 23101 and passes the page helper a set of expected fragments. These are the title text, escaped offer names and remarks, the "Draft" state, the "23802;Active" option value and "var resultsSize = 2;". None of them covers the heading markup. The page probably fills the h1 with id "heading" from script, so its server-side output should be an empty element. If someone drops it or renders text into it, nothing in the test notices.

The simplest fix is to add the literal string "<h1 id=\"heading\"></h1>" to the same expected list. The page helper already checks each fragment, so I don't need a separate assertion. I match the exact markup because matching only the id would miss stray content inside the element. The rest of the test, including the view=2 call and the assertFalse on the summary buttons, stays as it is.